The two static flags on Board are misnamed. viewingSnapshot actually means "playing against the phone", and snapshotValid means "it is the first player's turn". Anyone reading the game screen, menu or tests is misled about what the flags decide. They should be renamed so their names say what they mean, and behaviour should stay exactly the same.

Right now Board.viewingSnapshot is set to true in startSinglePlayer and false in startTwoPlayers. GameScreen uses it to decide whether to call checkTurn and whether to draw the one-player icon or the two-player icon. Board.snapshotValid starts as true in both start paths. Pressing '0' toggles it when Board.level is 0 or Board.finished is set. It picks cursorImage or altCursorImage, and checkTurn lets the phone move only while it is false. Neither name has anything to do with snapshots, so I'm renaming them to singlePlayer and firstPlayerTurn. This is a rename only, with no change in logic.

The flags are plain statics used across many files. Every reference has to move together: MainCanvas, GameScreen with its comments and Javadoc, the persisted GameState fields, and whatever saves and loads them, which I still need to look at. If the storage format keys on field names, the saved layout must not change. The tests (TwoPlayersTest, SaveTest, GameStateTest, OnePlayerTest, BoardTest) already check the behaviour: icon colour, cursor colour, the turn toggle after a take, phone play, and load defaults. Updating them to the new names and keeping them green is what shows nothing changed.